The class that registers the mod's block entity types does not fit the rest of the mod. It sits in an all-lowercase package and imports the block entity classes from that lowercase path. The block entities and the blocks that use them live under com.BelreTra.MoShiz and reference com.BelreTra.MoShiz.init.MoShizBlockEntityTypes. The class is also written against NeoForge's registry API, while the rest of the mod targets Forge. As a result, the mod does not build. Barrels, bookshelves, kilns, signs and the other block entities need their types registered under the "ms" namespace again so they can be placed and saved.

Right now this registration class declares itself in com.belretra.moshiz.init and imports Barrel, Bookshelf, Kiln, HangingSign and the other block entities from com.belretra.moshiz.blockentity. It builds BLOCK_ENTITIES with NeoForge's DeferredRegister over BuiltInRegistries.BLOCK_ENTITY_TYPE. The classes that depend on it disagree on both counts. Bookshelf, HangingSign, MoShizKiln and MoShizShopSign all sit under com.BelreTra.MoShiz. Bookshelf, HangingSign and MoShizKiln import MoShizBlockEntityTypes from com.BelreTra.MoShiz.init and call things like BOOKSHELF_BLOCK.get(), HANGING_SIGN.get() and KILN.get(). Java package names are case-sensitive, so none of these resolve against the lowercase package. On top of that, the neoforged imports do not belong in a Forge build.

I could move everything else down to the lowercase package, but that means touching every block entity, every block class, and whatever else imports from com.BelreTra.MoShiz. The mixed-case name is clearly the one the project already uses, so the smaller and consistent fix is to bring this one file into line. That means changing its package declaration and its seventeen blockentity imports to com.BelreTra.MoShiz.

For the registry, I switch to net.minecraftforge.registries.DeferredRegister created over ForgeRegistries.BLOCK_ENTITY_TYPES. The BuiltInRegistries import goes away. The "ms" namespace stays as it is, and so does the field type DeferredRegister<BlockEntityType<?>>, so the getters other classes already call keep their shape. The existing comment about entries only appearing once BLOCK_ENTITIES is registered on the mod event bus still holds. The note about the single "black_barrel" id serving all sixteen barrel colours also stays untouched, because renaming ids would orphan saved block entities in existing worlds.

Some things elsewhere still need a look. The source file has to live in a directory whose case matches the new package, which is easy to get wrong on case-insensitive file systems. The main mod class probably registers BLOCK_ENTITIES on the Forge mod event bus and should import it from the new path. Any leftover references to the old TileTypes holder or the old tileentity package need to go. Every field the dependents call, such as BOOKSHELF_BLOCK, HANGING_SIGN and KILN, must still exist with those names.

A test should start the game and check three things. First, the block entity registry contains ms:black_barrel and the other ids. Second, a placed bookshelf keeps its nine slots across a save and reload. Third, the hanging sign and kiln report the mod's registered types.